The event handlers and senders use raw integer codes such as 65537 for "refresh home", 65536, 65538 and 65542. These numbers are opaque and easy to mistype between the sender and the receiver. Each code should be referred to by a readable, shared name, with no change in behaviour.

In this SearchPageActivity, receiveEvent switches on event.getCode() and calls refreshData() for case 65537. That call reloads from page 1 with the current search. The same bare number is posted elsewhere, for example by the login flow and the collect action in the book screens, so the meaning of 65537 lives only in comments. A typo on either side would quietly break the refresh. I want every sender and receiver to refer to one named code, EventBusTag.EventCode.REFRESH_HOME, and to do the same for the related codes used in other screens.

The value has to stay the same, or senders that are not updated yet would stop matching. It also has to be a compile-time constant, because Java only allows constants in a case label. Probably a static final int is enough, rather than an enum, since Event carries an int code. Here that means adding the import and changing the case label. A useful test posts the refresh-home event and checks that refreshData runs.